The player's debug-file test can pass on the wrong line. The debug file copies the app's whole log, and another SDK in the same app can also log "Log file is enabled". The test should prove that the player itself announced the debug file under its own tag. It should still check that nothing more is written once the file is turned off.

Right now the test waits until the debug directory holds "Log file is enabled" anywhere. Later it separately asserts that some "I/QNRTPlayer(" line exists. Those two checks are not tied together, because the file holds the app's whole log and not just the player's. The RTC Logger now routes its info lines, including its own "Log file is enabled; prefix ..." message, through its file log helper. A line like that could probably satisfy the wait while some unrelated player line satisfies the tag check.

I'll join both checks into one regex, compiled once with java.util.regex.Pattern. It requires an info line tagged QNRTPlayer with the process id in parentheses, allowing optional padding spaces before the digits, and the enabling message later on that same line. A plain contains() can't express "same line, this tag, any pid", so the regex is worth it. Once the wait requires the player's own line, the separate "I/QNRTPlayer(" assertion is redundant. Only the negative check stays: after disabling the file and calling setJitterBufferMinimumDelay(7), "Invalid delay seconds: 7" must not appear in the directory.